When the device language is Arabic (Egypt), routine times in the daily structure screen may be shown and saved with locale-specific digits instead of plain hours and minutes such as "09:30". Times should always display and persist as "HH:mm", whatever the device language, so saved profiles stay readable.

The existing tests only run under the default locale, where a saved routine's time comes back as "09:30". I suspect the time is built with locale-default formatting somewhere in the routine editor or time picker. Under an Arabic locale, that formatting probably swaps in Arabic-Indic digits, so the stored value would no longer parse as hours and minutes. The fix is to format and parse these times with a fixed, locale-neutral convention everywhere they are produced, including the picker's default "08:00". That is better than trusting whatever the device language does, and better than converting digits after the fact.

To pin this down I am adding a test pinned to the "ar-rEG" qualifier through Robolectric's Config. It follows the same flow as the existing routine test: open "Ich" and then "Tagesstruktur", type "Yoga", choose "Mit Uhrzeit", tap "08:00", enter 09:30, tap "Speichern", and then save again using tapLast. Then it asserts that the stored Routine's time is exactly "09:30". The test assumes the German UI labels still resolve under this qualifier. The test name also promises the time shows as hours and minutes, but the test only checks the stored value, so I should check separately whether the display side needs its own assertion.